Our app tests can only give one canned reply to every web request the app makes. That is enough for Translate, but the new Sideweather test needs two services to answer differently: the forecast service and the geocoding lookup used when adding a place. With today's helper they would both get the same body. Tests should be able to give each host its own reply, see what URL (and any request body) was sent, and get a plain not-found for hosts they did not set up. Nothing may reach the real network, plain http included.

Today WebAnswers starts an HttpServer on loopback that gives one JSON body, with status 200, to every path. It also installs a URL stream handler factory for https only. That handler reads the server's port from a system property and reopens the address as http on 127.0.0.1 at the same path and query. The server records each path and query in a public `requests` list, and closing it clears the property and stops the server, so https fails to connect again. Each test wraps its work in try-with-resources around `WebAnswers.answer(body)`.

The weather place search sends the typed town to Open-Meteo's geocoding host, while the forecast goes to the forecast host. The forwarding step throws the host away because everything becomes 127.0.0.1, so one server cannot tell the two requests apart. I could sort requests by path on the server, but that ties the tests to each service's URL layout, and Host-header tricks only add complexity. It is simpler to drop the socket altogether. WebAnswers can hand back its own HttpURLConnection that answers straight from a per-host table, so there is no server, no port property and no fixed loopback address to keep in step.

The plan is a static ConcurrentHashMap from host to a BiFunction of (URL, request body) giving bytes, with null meaning not found. There are static `answer(host, fn)` and `reset()` methods. The factory is installed once in a static initializer and now covers http as well as https, so a plain-http address can't slip out to the network either. The connection's `connect` only marks it connected, and `disconnect` does nothing. `getOutputStream` collects whatever the app writes. `getResponseCode` gives 200 or 404. `getInputStream` throws FileNotFoundException when there is no answer, which is what HttpURLConnection callers expect on a 404. The answer function runs lazily, after the app has written its body, and the result is cached so a caller that checks the status and then reads doesn't run it twice. One gap: a null result isn't cached, so a host with no answer is looked up on each call, which is harmless. A call to `getResponseCode` before anything is written would compute the answer with an empty body. That matches a GET and is probably fine.

State now lives in statics that persist for as long as the class loader does, so each test must call `reset()` before giving its answers. Otherwise a host answered by an earlier test would still reply. I'm dropping the old catch around `setURLStreamHandlerFactory`. Whether Robolectric ever loads a second copy of this class within one JVM, which would make the second set throw, still needs a look. The old comment allowed for it.

Callers have to change. TranslateTest can no longer use try-with-resources or `web.requests`. It should register an answer for the translation host that records the path and query into its own list, so its assertion against "/get?q=44&langpair=en%7Czh-CN" holds. The new WeatherTest answers "api.open-meteo.com" in its setup and "geocoding-api.open-meteo.com" in the test, recording full URLs. The app side gains PlaceSearch and the `searchPlaces` hook in AppHelpers, which go through the same JSON download as the forecast.

Tests should pin down three things. Each host gets its own body. The recorded URLs are the ones the app built. A host without an answer gives a 404 that the app treats as a failure, not a crash. The existing Translate tests, which check the shown text, the spoken text and the kept history, should pass on the new mechanism with their checks unchanged.